The bottom sheet classes now live in a standalone sheet package instead of under app.bottomsheet. The image widget host still points at the old location and the old dismiss signature, so it no longer builds. It needs to work against the moved sheet API again.

The image widget host imports BottomSheetBuilder and BottomSheetDialog from app.bottomsheet. When the controller is open and showing, it casts controller.sheet to BottomSheetDialog and calls dismiss, passing the sheet's own dismissReason. The sheet classes have been moved into a separate sheet package, and the dialog there probably offers only a plain dismiss() with no reason argument. I should confirm that in the relocated class. If so, both the imports and the call break. Passing the sheet's own dismissReason back into dismiss looks redundant anyway, so the no-argument form should keep the same behaviour, provided the relocated dialog still keeps or defaults its reason internally.

I only need to repoint the two imports and drop the argument. The null check on the cast result stays. Clearing controller.isOpen still happens even when no sheet object was stored. Other users of app.bottomsheet probably need the same update, so I'll search the project for them. A test should open an image widget sheet, trigger this close path, and check that the dialog is dismissed and the open flag is cleared. It should also check that the flags clear when the controller holds no sheet.